Toast calls throughout the app pass a bare 17 as the gravity argument to CustomToast.showCustomToast. A reader has to know that 17 means centred gravity, and the number is easy to mistype or copy wrongly. We want these calls to state the intended placement by name, so the code reads clearly, while every toast still appears centred exactly as it does now.

In this invitation-list activity, three places call CustomToast.showCustomToast with 17 as the third argument. One is the network-failure toast after finishLoadmore. One shows the server's message in onSuccess, where code "200" triggers familyMemberInviteList again. The last is the generic error toast in onError. The value 17 equals Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Swapping the literal for the named constant therefore changes nothing at runtime. Toasts stay centred, the 0, 0, 0 trailing arguments stay, and the "200" check and refresh logic are untouched.

I could add a project-local constant or a centred-toast helper on CustomToast. But the framework already has the right name, and the other files I'm editing use Gravity.CENTER too, so every caller ends up consistent. This file has to import android.view.Gravity. Each other file that switches over needs the same import unless it already has one, so those files still need a look. There is nothing behavioural for a test to pin down. The check that matters is that the project still compiles. A quick manual look should confirm the error and success toasts still show centred on this screen.